Closing a "SUPORTE/LOCACAO" service order needs its own closing screen, like the other support closings for telephone and interconnection. When the customer's equipment list comes back for that screen, it has to reach the screen so the technician sees and manages the customer's equipment.

In EquipamentoRequisicao, the handler for the loaded customer equipment list checks the calling activity's type with a chain of instanceof tests. It then passes the list to that screen's own method. FechSupTelefoneActivity uses onEquipamentosClienteCarregados and FechSupInterligActivity uses carregarEquipamentosCliente. Any activity not in the chain falls through silently. So a new location support screen would request the equipment and never receive it, with no error. I'm adding FechSupLocaActivity as one more branch that calls its carregarEquipamentosCliente, which matches the interconnection screen's naming.

A shared interface would remove this chain. But every adapter, listener and util uses the same instanceof pattern, and the method names differ per screen, so I'm following the pattern here. The same branch goes into the material and equipment adapters, the MAC and material-selection utils, the spinner listeners, and the TELAS mapping in DetailOSActivity. A test should check that opening a location support order fills the customer equipment list.